When remote config switches on the conference's plan B and the first stage has no talks published yet, the app crashes. This happens after the user taps continue on the "renmefenDown" bottom sheet and lands on the live screen. Stages often go up before their talks are announced, so this blocks everyone from the plan B. The live screen should open and show the stage, with its name visible, even when the talk list is empty. A test should cover this path end to end.

LiveActivity reads the stream id from the first talk of the first stage. It does this with a plain talks.get(0), so an empty talks list throws before the stage wrapper is ever made visible. When it fills in the stage title and description, it picks the streaming talk or else falls back to stage.talks.first(). That also throws on an empty list, and the comment there already admits as much. So a plan B payload with "talks":[] kills the live screen in two places.

I'll make both reads tolerant of an empty list. The stream id read becomes getOrNull(0). With no talk, the existing toString() on the null chain then gives the string "null". I'd like the player service to look again at how it treats that liveId, but I'm leaving it alone here. The stage binding becomes firstOrNull() with a safe call on title. The name still shows, and the description is left unchanged, which matches how a null title is already handled. I prefer this to guarding the whole plan B block on non-empty talks. Hiding the stage would defeat the point: users should still see where the conference will stream.

The test drives the real flow. It sets ConfPlanBAndroid in the activated remote config map to one current stage named "Escenario principal" with no talks. It launches the splash, waits for the "renmefenDown" BottomSheetDialogFragment, and taps error_message_continue. Then it opens the next started activity and asserts the stage name is visible. The activated map has to be cleared in the @After, or the plan B flag leaks into the other tests in the class.